Every trade-bill test repeats the same setup. Each one reads a sample JSON file from the stubs samples folder as UTF-8, passes it to the stub runner, and parses the output. Some tests also define their own lookup helper for the in-memory store. This boilerplate hides what each test checks and has to be kept in sync across many files. I want the tests to state only the sample name and the operation.

Today each test, including TradeRefundBillConvertRecCasPluginTest, does the same steps. It reads "stubs/samples/<name>.json" with Files.readAllBytes and StandardCharsets.UTF_8. It calls Runner.run with that data plus the op arguments, then wraps the output in JSON.parseObject. TradeBillCancelDrawServiceTest also has its own private find helper that filters MemStore.all by id. So the path prefix, the charset and the parsing are copied into every file. I'll move them into one shared static helper in kd.tmc.cdm.business. It will offer run(sampleName, args...), which returns the parsed JSONObject. It will also offer result(...) for tests that only need the "result" object, and find(entity, id) for store lookups. A base class could do the same job, but static imports keep the test classes as they are and read naturally at the call site.

The refund test runs the same sample twice, once for rejectrefund and once for refundpushreccasbill. Before, it read the file once and reused the string. Now it passes the file name twice, so the file is read twice. I think that is fine, but the helper should not cache anything across calls. The tests keep `throws Exception`, so the helper can let the IOException propagate. Every other trade-bill test switches the same way. The existing assertions stay unchanged and pin down that the behaviour is the same. For example, successPkIds "[7701]" and the status error message must still match after the switch.